The unsent-message enqueue coroutine block, and many lambdas like it, return a project-specific UnitResult singleton instead of Kotlin's own Unit. Kotlin callers probably expect the real kotlin.Unit, so these invocations should return the standard Unit value.

EnqueueUnsentMessageWork implements Function2 and runs as a coroutine block. Its invoke creates a fresh copy, passes UnitResult.INSTANCE to invokeSuspend, and returns that object. At the end of the body, after the DeleteUnsentMessageInOneHourWork continuation is enqueued, it returns UnitResult.INSTANCE again. Kotlin code that receives these results probably treats them as kotlin.Unit, so handing back a different singleton could break identity checks or casts. The same pattern runs through the other lambdas, such as ConditionedCallback, StateUpdateLambda and the composable restart lambdas, so they all need the same fix.

I will import kotlin.Unit and return Unit.INSTANCE in both places. I keep it a plain value swap rather than adding any wrapper, so control flow stays the same. The local in invoke is still declared as UnitResult, and ChallengeResultHandler has the same pattern, so that declared type still needs a look. A test should check that invoke and the finished block both return the exact Unit.INSTANCE.